The generated `_Factory` classes, including OfflineSnippetProviderImpl_Factory, implement a generic supplier type and take providers from an unclear `unnamed` package. Dagger can't wire them into the graph. They should use Dagger's standard factory and provider types so dependency injection builds and resolves them.

Right now OfflineSnippetProviderImpl_Factory implements `unnamed.Supplier<OfflineSnippetProviderImpl>` and holds a `Provider<SnippetDestinationDataSourceOfflineImpl>` from `unnamed.Provider`. What that package is remains unclear. Dagger's generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, so these classes probably won't plug into the component. The same pattern shows up in many sibling factories, such as SegmentDelegate_Factory, TnCHandler_Factory and RedemptionViewModel_Factory, so they all need the same fix. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and make the class implement `Factory<OfflineSnippetProviderImpl>`. I'll leave the field, the constructor and the get behaviour alone.

Pulling in the Dagger types directly is better than keeping a local supplier abstraction. The component code works against those interfaces, and `Factory` already extends `Provider`. One edge case is a file that uses other `unnamed` imports, such as ComposeUtils in the table module factory. Those need a separate look. A compile of the Dagger graph plus a test that get() returns a new OfflineSnippetProviderImpl each time would cover this.